The my-card screen no longer lines up with the shared helpers it relies on. It still calls the old file, view-capture, mail-sending and share APIs, reads the card's link and the bound-space list through accessors that no longer fit, and its companion listeners call methods by names the activity does not have. The screen should build and work against the current base helpers. A saved card should land as a plain ".png" in the picture directory. Each share menu entry should reach its intended target: MMS, Sina, QQ, Renren, diary and email. The card's "more" link should appear in the share text.

Today the activity builds its image path with FileUtil.getFilePath, passing the name plus "." plus whatever FileUtil.formatName("png") returns. It captures the card container through ViewCapturer with a CaptureCallback wrapped in CardCaptureListener, and it emails through SendHelper.sendWithAttachment. The share text uses card.getUrl(), with the fixed fallback address when that is null. The bound-spaces response is read via protocol.getData().getCards(). The companion listeners, CardSaveClickListener and CardMenuItemListener, call getCardImagePath, downloadCardImage and performMenuAction. The methods this activity actually defines are getImageFilePath, captureCard and shareCard, so the pieces do not meet.

I want to move the activity onto the helpers the base layer now offers rather than adding shims for the old ones. Adapters would keep two vocabularies alive and hide the mismatch instead of fixing it. So the path comes from FileUtils.getPicturePath(name + ".png"), and the comment changes to match. Capture goes through BitmapUtils.saveViewAsImage with a SaveCallback, forwarded by ForwardingTaskCallback. Email goes through EmailHelper.sendEmail, with the same arguments as before, including Uri.fromFile on the image path. The share text reads getObjectMoreUrl() in both the Card and non-Card branches, and keeps the same fallback address. The response is read through getPagedList().getItems(). The click listener field becomes a DownloadClickListener.

In the share switch the ids stay the same, and an unmatched id still does nothing. The calls now name their targets plainly. 2131166127 goes to sendMms, 2131166128 to shareToSina, 2131166129 to shareToQq and 2131166130 to shareToRenren. The login-gated entry, 2131166131, calls shareDiary. It keeps passing the cached value for imageUrl, or an empty string when the cache has none. When the user is not logged in it still only opens LoginMainActivity and shares nothing. The WeiXin branch is not touched.

Some edge cases stay as they are. In captureCard a null container still skips the capture, and the callback is never invoked. A null paged list is still treated as an empty ArrayList. I am keeping both guards on purpose.

The two companion listeners change alongside this. Both now read getQrCodeImageUrl and derive the id from the last path segment, dropping a four-character extension. They call getImageFilePath, then captureCard when the file is missing, and CardMenuItemListener calls shareCard when it is present. Those listeners pass the bare id into captureCard rather than the computed path. That still needs a look, so that the capture writes to the same file the existence check looks for. I also need to check that FileUtils, BitmapUtils, SaveCallback, EmailHelper, ForwardingTaskCallback, DownloadClickListener, getObjectMoreUrl and getPagedList exist with these signatures elsewhere in the project. The ShareHelper methods sendMms, shareToSina, shareToQq, shareToRenren and shareDiary need the same check.

A test should pin down a few things. getImageFilePath for "card" should end in "card.png" under the picture directory. Each menu id should reach its named ShareHelper or EmailHelper call, and an unknown id should do nothing. The share text should fall back to the fixed address when getObjectMoreUrl() is null. Null paged data should yield an empty card list. A null container should leave the SaveCallback uncalled. The diary entry should open the login screen, and share nothing, when the user is logged out.